The driver screen tests only exercise DriverScreen hosted with a hand-built DriverViewModel and a copied parameter list. They never start the app through MainActivity, never enter the school code or log in through the UI, and never check what the stub server actually received. Collision alerts and logout with unsent location points are not covered at all. I want these tests to drive the real app from launch against the stub server. They should confirm that an emergency produces exactly one report, that a cancelled collision alert sends no report, and that logging out with unsent points asks first.

Today the test builds its own DriverViewModel from NetworkModule pieces and renders DriverScreen inside a Host composable. Host repeats, argument by argument, what MainActivity passes. The setup logs in by calling vm.login directly, and teardown cancels the view model scope. This has two weaknesses. Host can drift from MainActivity without any failure. Nothing between app launch and the driver home is tested: the school-code step and the login form are skipped, and the server URL and the session are set by the test rather than by the app's own wiring. The assertions also only look at on-screen text, so an emergency that shows its toast but never reaches the server would still pass.

I'll switch to createAndroidComposeRule of MainActivity and log in through the UI. The flow is: type "demo" into the first text field, tap "متابعة", fill in username and password, tap "دخول", and wait for "جاهز لبدء الدوام". For that to work, state has to be set before the activity launches. A RuleChain with an ExternalResource as the outer rule can do this. It starts a fresh stub server through AttendantScreenTest.fresh(), blanks the saved server URL, and clears the dataStore so each test begins at the school-code screen. It also grants location and notification permissions, marks the app as ignoring battery optimizations, registers an accelerometer with the shadow SensorManager, and posts a GPS fix. The class runs under AndroidJUnit4 with a tall qualifier so more of the screen is laid out.

Because the real activity and the real service timers are now involved, waiting has to advance the main looper. My await helper idles the main looper in small steps inside waitUntil. The tap helper has to get stricter. Several nodes now share the same text, for example "دخول" as a title and as a button, and "إنهاء الدوام" as a button and inside the dialog. So tap matches text together with a click action, then takes the last match. In the shift test I'll wait for the "إنهاء الدوام؟" dialog before the second tap, so the same button isn't hit twice.

To check what the server received, I'll read the stub's per-school "reports" list through ReflectionHelpers and filter by "kind". This avoids changing StubServer just for the tests. The emergency test then asserts exactly one "emergency" report.

For collision, I'll start the LocationTrackingService that the shift launched using Robolectric.buildService with the next started intent. Then I'll send an accelerometer event of 27 on one axis and wait for notification 1004. Its full-screen intent opens CollisionConfirmActivity. I'll first move the main activity to CREATED so the compose rule can see the new window. Tapping "إلغاء الإنذار الخاطئ" should start a service with action CANCEL_COLLISION and finish the screen. After I feed that intent to the service, the notification should go away. Waiting past the 12 s window should leave no "reportPossibleCollision" report. The edge case here is a cancel that clears the notification but leaves the delayed report pending; the real sleep is what catches that.

For logout, I'll insert a LocationPoint owned by the current driver's owner key into the real database. Then I'll press the "تسجيل الخروج" content-description button and expect the unsent-data warning. Choosing "إلغاء" should close the dialog and leave the driver token in place. Removing Host, the @Before/@After methods, and the WorkManager test init follows from this. Whether the app initializes WorkManager on its own under Robolectric still needs a look.